The settings screen tests each start a ComponentActivity and compose a page into it, but they never tear that activity down. Whatever effects and animations a page starts keep running after its test ends. That can starve later tests in the same run of frames and make them flaky or order-dependent. I want each settings page test to fully shut down its activity when it finishes, so every test starts from a clean state. Test behaviour and assertions should stay as they are.

Right now the four page tests each build their activity inline with Robolectric.buildActivity(ComponentActivity.class).setup().get(). That call keeps only the activity and throws away the ActivityController. With the controller gone, nothing ever pauses, stops or destroys the activity. The composed pages (the storage subpage, ToggleSubpage, and the audio/lyrics/motion pages) probably launch effects and animations that are tied to the activity's lifecycle, so they keep going after the test returns. The one test further down that does keep its controller already ends with controller.pause().stop().destroy() followed by idle(). That is the shape I want every test to have.

I could paste that same teardown at the end of each test body. But it would be skipped whenever an assertion fails partway through, and that is exactly the case where leftover animations would go on to disturb the next test. A JUnit @After method runs no matter how the test ends, so I'll put the teardown there. The tests need a small private helper that builds and sets up the controller, stores it in a field, and returns the activity. Then each call site changes by one expression and the test bodies stay untouched.

Some edge cases matter here. The @After method must do nothing when no activity was started through the helper, so it has to guard against a null field. The test that manages its own controller does not use the helper, so it won't be torn down twice. JUnit makes a fresh instance of the test class for each test, so the field can't leak from one test to the next. After destroying the activity I call the existing idle() helper so pending main-looper work and disposals finish before the next test begins. I need org.junit.After imported. ActivityController I can refer to by its full name for the field type.

For verification, the existing assertions should still pass unchanged. The real check is that running the whole class in different orders gives stable results, with later tests getting their frames even after a test that runs animations.